The sample stepper preview in the basket item composable singletons no longer builds. The stepper composable and its UI state have been renamed, with offers, details, extra details and an age-restricted flag in place of modifiers, allergy messages, more count and modifier visibility. The preview should use the new names and the KDoc should describe the sample it actually renders, so previews compile and stay accurate.

Today `stepperLambda` builds `BasketItemWithStepper` with a `basketItemWithStepperUiState` argument. That state uses `title`, `price`, `modifiers`, `allergyMessage`, `moreCount` and `showModifierVisibilityIcon`, and the callbacks are `removeClicked`, `addClicked` and `modifierVisibilityClicked`. The composable and state class now use `data`, `itemName`, `itemPrice`, `offers`, `details`, `extraDetails` and `isAgeRestricted`, with `removeListener`, `onCounterChangeListener` and `clickListener`. So I rename every named argument and keep the sample values the same: the "Special Offer" pair, the three sauce entries, "+ 2 more", and the flag set to true.

The two unnamed values, 4 and 1, come after named arguments. That only compiles if they still fall in matching positions in the new constructor, so I need to check the parameter order of `BasketItemWithStepperUiState`. I also rewrite the KDoc. It should say the sample has one offer, three details, "+ 2 more" and is age restricted, and that the remove, counter and row clicks do nothing. The escaped \$ note stays. Beyond compiling, the preview needs no test.